The view holders for the "Mine" screen's RecyclerView cannot be created. Their only constructor passes a null item view to RecyclerView.ViewHolder, and RecyclerView.ViewHolder rejects that, so nothing can build a working row holder. The holders should wrap a real row view and have their annotated views filled in, so the list can actually show its rows.

MainMineRecycleViewAdapter$BodyViewHolder declares imgIcon, rlRecycleBody and its other row views with @BindView. Its no-argument constructor calls super(null), and RecyclerView.ViewHolder does not accept a null item view, so every attempt to build it throws. Nothing ever calls ButterKnife.bind either, so even with a valid view the annotated fields would stay null. The sibling holders have the same defect: MainMineRecycleViewAdapter$HeadViewHolder and the two ChannelRecycleViewAdapter holders. All four need the same fix, or the adapters still break on their other view types.

I will make the constructor take the inflated View itemView, pass it to super, and call ButterKnife.bind(this, itemView) there. Binding in the constructor fills the fields once per holder, not on every bind, and keeps the adapter unaware of ButterKnife. That needs the View and ButterKnife imports, and the class comment should drop the "never built with a real row" note. The adapters' onCreateViewHolder probably has to be updated to inflate the row layout and pass it in; that still needs a look. A test should inflate the body layout, build the holder, and check that imgIcon and rlRecycleBody are non-null and that no exception is thrown.